The generator command handler builds a one-element list for the selected project, only to convert it straight into an array for the build job. This is needless ceremony. It should pass the selected project directly, with identical build behaviour, so the handler is easier to read.

Right now, after the unlock check, the handler creates an ArrayList of ConfigurationProject. It adds NavigatorUtils.getSelectedProject() to it, then calls projects.toArray with a sized array to get the ConfigurationProject[] that BuildWorkerJob takes. The list is used nowhere else, so it is only a roundabout way to make a one-element array. An array initializer holding the selected project gives BuildWorkerJob the same argument with less code.

Once the list is gone, the java.util.ArrayList import is unused and has to go too. The Map import stays, because args is still a Map<String, String> passed as null. getSelectedProject() is already called once for the unlock check. Calling it again in the array initializer matches the old code, which also called it twice. No test should be needed beyond checking that the job still receives exactly the selected project.